The picture editor, mosaic and graffiti screens each carry their own copy of the code that sizes the picture to fit its frame while keeping its aspect ratio. The copies can drift apart and are tedious to maintain. They should share one fitting routine and keep the same on-screen result.

In the editor activity the `fl_picture.post` block finds the bitmap's width/height ratio. If that is larger than the frame's ratio, it sets `image` to the frame width and a scaled height. Otherwise it uses the frame height and a scaled width. It then copies the resulting width and height onto `sticker` so the sticker layer matches. The mosaic and graffiti activities repeat the same branch, and graffiti copies the size onto its drawing layer. Since all three extend `PsBaseActivity`, I want a protected helper there that takes the frame, the bitmap and any number of views, and sizes each view with that same ratio comparison. Here I call it with `image` and `sticker`.

I size each view directly rather than copying from the first, because the result is the same. The call still has to run inside `post`, after layout, or the frame width and height could still be zero. A test should check the wide case, where a 2000x1000 picture in a 1080x1500 frame gives 1080x540. It should also check the tall case, where the picture fills the frame height, and that the sticker always ends up the same size as the image.